When saving the current picture from the detail screen, a failed write to storage is only logged. The app then carries on as if the file exists and tries to add it to the system gallery. The user should see a failure message instead, and nothing should be inserted. The stream should also always be closed.

The save routine creates the directory, opens a FileOutputStream on the target file and compresses mBitmap into it as JPEG. It then flushes and closes the stream inside the try. Each catch branch only prints the stack trace, and execution falls through to the code that inserts the file into the system gallery. If opening or writing fails, the gallery step runs on a missing or partial file and the user gets no feedback. Also, if an exception is thrown after the stream opens but before close, the stream is never closed.

I'll track success with a boolean that is set only after flush and close succeed. A finally block will close fos whenever it is non-null. On the success path that closes it a second time, which a FileOutputStream tolerates. If the flag isn't set, I show a short AppToast ("图片保存失败！") and return early, so the gallery insert and whatever follows it are skipped. I'm keeping the existing catch branches rather than restructuring the method. A test should make the write fail and check that the failure toast appears and that no gallery insert happens. It should also check that a normal save still reaches the insert.